Across the ad-showing activities, the banner AdView found in onCreate lives only in a local variable, so the rest of the activity cannot reach it. The list click listener also uses a capitalised, class-like name. Both should follow normal Java conventions so the activities stay consistent and easier to maintain.

In MenuDeLaNotion's onCreate, the banner is looked up with findViewById(R.id.adView), stored in a freshly declared local AdView, and given an AdRequest built with two test device ids. The list's AdapterView.OnItemClickListener is held in a local named ListViewClickListener, which reads like a type. Once onCreate returns, nothing else in the activity can see the ad view. If a field with the same name already exists, the local hides it, and any lifecycle code that uses the field would find it null. That needs a look. I will assign the result to an activity-level adView instead of declaring a new local. I will rename the listener local to listViewClickListener and update its single use in setOnItemClickListener.

ListeActiviteNombres and RechercheIntent follow the same pattern, so they get the same treatment. In RechercheIntent I also give the page lists clearer names, keeping the comment's cross-reference correct. Behaviour should not change: the same request is loaded, and the same listener body is registered. A check should confirm that adView is non-null after onCreate and that tapping a row still runs the listener.